The adapter field that holds a picker dialog's OK button is named photoButton. The time and date picker listeners assign their confirm button to it, which makes the code misleading to read. The field should have a name that matches its real role as the dialog's submit control. Picker behaviour should stay the same.

In the time picker click listener I look up the dialog's R.id.btnOk view and store it in adapter.photoButton. The listener then tints it with the accent colour and attaches a TimePickerOkListener. The other time picker listener and the date picker listener do the same thing, so one shared adapter field holds whichever picker's OK button was opened last. The name photoButton suggests a photo action, which is wrong here. I rename it to submitButton on the adapter and update every reader and writer, so this listener changes together with the other picker listeners. I keep the field on the adapter and do not turn it into a local. The comments say the OK listeners read the picker and buttons through the adapter, so moving the button would mean reworking those listeners too.

The adapter's declaration of the field needs renaming, and any OK listener that dereferences it probably needs updating as well. A full project search should turn up any remaining photoButton uses that are not about pickers. There is no change in behaviour, so a compile check is most of the verification. A UI test could confirm that OK still commits the chosen time and closes the dialog, and that Cancel only dismisses it.